Opening attachment screens from the comment feature requires passing the originating fragment as an explicit first argument to every navigation call. That is repetitive and reads awkwardly. Navigation should be invoked on the fragment itself, so the origin is implicit and call sites read naturally.

Today `openAttachmentsDestination` switches over the three `OpenAttachmentsComponent.Destination` cases. Each case calls `navigation.openAttachmentsGridOverview`, `openAttachmentsDetails` or `openAttachmentsGridOverviewAndDetails` with `fragment` as the first argument. GridOverview passes only `messageId`, while the other two also pass `attachmentUid`. I am probably reshaping these navigation methods into member extensions with the fragment as receiver; the declarations elsewhere still need a look to confirm the receiver type. I do not want top-level extension functions that take the navigation object, because that only moves the extra argument somewhere else. So I wrap the whole `when` in `with(navigation)` and call `fragment.openX(...)` inside it. The dispatch receiver stays injected and mockable.

The same pattern applies in `AttachmentsGridOverviewFragment`. There the adapter lambda runs inside the fragment, so `this` supplies the receiver implicitly. `messageId` is still read only on click, not during construction. Other callers of these methods need updating too. A test should check that each destination triggers exactly one matching call with the fragment as receiver and the correct ids.